The delivery-method list presenter no longer compiles now that the shared request callback base is a class rather than an interface. The delivery-list fragment's getters have also become properties, so the presenter's comment names a method that no longer exists. Both need fixing.

Today getDeliveryMethodList passes an anonymous object that implements BaseCallback<List<DeliveryMethod>> as an interface. BaseCallback is now probably an open or abstract class, likely so that subclasses can skip callbacks such as onLoading and onError and rely on defaults. BuyRestService still calls onLoading, onSuccess and onError on it. A class supertype needs a constructor call, so the object has to extend BaseCallback and invoke it. Turning the base back into an interface with default methods is not my choice to make here. The other callers depend on the class form, and BuyPaymentMethodPresenter gets the same fix. Any other call sites that use the old form still need a look.

The comment in onSuccess mentions getNextError, but the fragment now exposes nextError as a property, so I update the wording. The behaviour stays the same. A test should check two cases: a non-empty reply selects the first method, and an empty reply leaves the selection null, so the fragment's check reports choose_delivery_method.